On the nearby store commodity preview screen, the spacing between detail pictures keeps growing each time the preview data is shown again, because the margin is applied repeatedly. The gap between detail images should stay the same, one 12dp margin, however often the view is refreshed.

In the setup code for mDetailPictureRecycler, I create a new DetailPictureAdapter, attach it, and then unconditionally add a RecyclerViewSpaceItemDecoration with a 12dp margin before calling setNewData with commodityPreview.getDetailsImages(). This method probably runs each time preview data arrives, not just once. Every call stacks another decoration on the same RecyclerView, and RecyclerView applies the offsets of all its decorations, so the gap widens with each load.

The smallest fix is to add the decoration only when getItemDecorationCount() returns 0. Moving the setup into onCreate would mean untangling it from the data-binding flow, so a guard is less invasive. It assumes no other decoration is ever added to this recycler; if one were added elsewhere, this one would be skipped, so I still need to check that. Replacing the adapter each time is fine, because decorations live on the RecyclerView. A test should bind preview data twice and assert that the decoration count stays at one.